Copying a recorded video into the gallery via the content resolver is written as nested apply and use blocks with an implicit receiver. It is hard to see which stream is being read and which is closed when. Restructure it so each stream is explicit and reliably closed, with the copy behaving exactly as before.

Right now the BufferedInputStream over info.videoPath is opened with apply, and inside it use. The loop calls a bare read(bk), which only works because of the apply receiver. The BufferedOutputStream wrapping ParcelFileDescriptor.AutoCloseOutputStream is created as a local and then passed to its own use. Each chunk is written and flushed until read returns a negative value. This works, but the implicit receiver makes read easy to confuse with some other object in scope, and the layered apply plus use is hard to follow.

I'll chain use directly on both streams and name the lambda parameters input and bos, so the loop calls input.read explicitly. The 2048-byte buffer, the per-write flush and the >= 0 condition stay the same. Closing order becomes clearly nested: output first, then input, all inside the outer use on the file descriptor. That the descriptor gets closed twice, by the AutoCloseOutputStream and by the outer use, is probably harmless but still worth a look. A test should check that the copied bytes match the source file, including for an empty file.